The sticker activity keeps its ring-placement counter in a field named `i`. That is the same name usually given to throwaway loop variables, so anyone reading the placement code has to stop and work out whether `i` is a local index or the persistent count of ring slots already used. It sits next to another terse field, `j`, which adds to the confusion. Please give the counter a name that says what it tracks, and update its doc comment and every use to match. Sticker placement must behave exactly as it does now.

The activity has a field `i` that starts at 0. The doc comment above `previousSticker` already says this field counts the ring slots used so far. Once `previousSticker` is non-null, the placement branch checks `i` against 0 through 7. Each of those eight values picks a position on the frame rectangle `tempRect`: the top-left, top-middle and top-right corners, the right middle, then the bottom-right, bottom-middle and bottom-left, and finally the left middle. Each branch then increments `i`. When `i` is past 7, the code falls into an else branch that draws a random position with nextInt. The only problem is the name. A field called `i` reads like a loop index, so a later edit could easily shadow it with a local `for (int i ...)` or reuse it by mistake.

I'm renaming it to `ringSlot`, because that matches the existing comment's wording. I'm not turning the if-else chain into a switch or a position table. That would make a pure rename harder to review, and it risks changing which branch runs. `j` sits right beside it and is just as unclear. Its use needs a separate look before I can name it accurately, so I'm leaving it alone here. The doc comment changes so that it names `ringSlot` instead of `i`. Every comparison and every increment in the placement chain must change too. Missing one would either fail to compile, if no other `i` is in scope, or silently bind to some other `i`.

Before I finish, I'll search the rest of the class for any remaining use of the field, such as code that resets it when stickers are cleared. Behaviour must not change. A useful test places ten or more stickers in a row. It checks that the first one goes through the first-sticker path, that the next eight land in the same ring positions in the same order as before, and that the ones after that take the random path.